The presenter methods that start playback and record an audio as heard have misleading names. Calls like fetchByName, fetchByKeyword, fetchFmByCode, fetchFmByName and submitFeedback hide what each request does. Anyone reading the play-click handling can easily mix up the "mark as heard" call and the "play this audio" call. The methods should be named after the actions they perform, across all callers.

In this play-click listener, the selected item's audio id goes to MusicPresenter.fetchByName, which actually calls the markHeard endpoint. In the else branch it also goes to fetchByKeyword, which calls playAudio. The names suggest searching, and the parameter names "keyword" and "name" hide that both take an audio id. FmPresenter has the same confusion: fetchFmByCode, fetchFmByName, and submitFeedback, which really loads an article page. I'll rename the presenter methods after the service calls they wrap, markHeard and playAudio, and getArticleListPage in FmPresenter. That keeps one name for the action from view to API, which is better than adding comments or thin wrappers.

This is a pure rename. No request, listener or branch condition changes. Every caller has to be updated together: this listener, MainActivity, HtmlPayActivity, JFMDescActivity and MasterIncreaseActivity. The listener Javadocs that mention the old names also need updating, and any other callers elsewhere still need a look. There is no new behaviour to test. The build compiling is what matters, and possibly a check that each branch still sends the audio id to the same endpoint.